The login and bind callbacks in CustomSDKObserver print the app token to the debug log along with the uid and login type. That token is a credential and anyone reading device logs can collect it. The logs should keep the uid, login type and bind result but never include the token.

Right now onLoginFinish builds its Log.d message from appUid, appToken and loginType. onBindFinish does the same with bSuccess included. So every login or bind puts the raw token in logcat. A comment above the login line even states that the token goes to the log as it arrives. The token is still needed downstream: both methods pass it on to LoginHelper.onLoginFinish and LoginHelper.onBindFinish, and that has to stay unchanged.

The simplest fix is to drop the token from both log strings and keep the other fields. Those fields are enough to trace the flow. I also want to reword the comment so it explains why the token is left out. Masking or truncating the token would still leak part of it, so I leave it out entirely. The LoginHelper methods and other observer callbacks probably need a look for the same kind of logging. A test could capture the log output from both callbacks and assert that the token value never appears.